SettingLogoutCallback, along with the other login-related callbacks, declares a Context from AppConfig.context that is never read. It also imports Context and AppConfig only for that. Remove this dead code so the files compile without unused-variable warnings, and keep the logout behaviour unchanged.

In SettingLogoutCallback, both the status 1 branch and the status -101 branch get the DatabaseHandle instance and assign AppConfig.context to a local Context. Neither branch uses that local. Each then clears PREFERENCE_LOGIN_DATA through the PreferenceStore and finishes the activity. Nothing else in the file appears to need the android.content.Context or config.AppConfig imports, so both can go along with the locals. Reading a static field has no side effect here, so dropping it should not change behaviour. I will still check that no other code in the file refers to Context or AppConfig.

SettingResponseCallback and WxLoginCallback have the same leftover locals and imports, and I'm cleaning those in the same pass. SpeechRecognitionListener also has an unused defaultIndex read. There is nothing new to test. The existing expectation stays the same: status 1 or -101 empties the stored login and closes the screen.